In the chat screen, picking a file from the gallery that is not an image correctly shows the "图片格式不对" toast. However, an image upload is still started anyway, so something may be sent in the conversation. A refused pick should send nothing.

Today, the gallery branch of onActivityResult (request code 200) gets a path from OtherHelper.callSystemPhotos. An empty path means the file was not accepted as an image, and the user sees the toast. The problem is that the call to DataUtils.imageUpload sits after the if/else. It therefore runs on both branches. On the refused branch it uploads toShowBitmap[0], which probably still holds the previous picture or nothing at all. The effect is a stray upload, and the chat may get a message the user never chose.

The simplest fix is to move the upload into the else branch, after showImageFromSystem has filled the bitmap. I am not adding a separate null check on the bitmap, because the branching on the path already expresses the intent. The test should pick a non-image file, such as a .txt from DCIM. It should assert that the toast appears. It should then let the looper idle for a while and assert that the chat list still has the same number of rows as before.